Several Robolectric playback tests each carry their own private copy of the same helper that steps the main looper and fake clock until a condition holds. The copies have drifted apart in timeouts and step sizes. They should share one definition so that every test waits the same way and a fix only has to be made once.

PlaybackTest has a private advanceUntil(timeoutMs = 15_000, done). It idles the main looper 10 ms at a time, sleeps 1 ms of real time so the player's threads can run, and gives up when the wall-clock timeout passes. PlaybackRulesTest has the same code. SettingsTest adds a stepMs parameter. PlayerScreenTest and AiAudioEffectTest hard-code 20 seconds, and DownloadTest hard-codes 30 seconds. These copies are one helper with drifting constants.

I'll move it into a single top-level function in com.brinobex.music. It takes stepMs defaulting to 10, so SettingsTest's callers still work. The timeout default will be the largest existing value, 30 seconds, so no test gets less time than it has now. The step behaviour stays the same. In PlaybackTest I delete the private helper and the imports that only it used, Looper and Duration. Since the new function sits in the same package, no import is needed here. The other test files need an import of com.brinobex.music.advanceUntil and lose their own Looper, Duration and shadowOf imports wherever nothing else uses them. DownloadTest still uses shadowOf, so that import stays there. While editing it I'll also run DownloadTest on PacedShadowAudioTrack, so the song is still playing when the test checks. The existing tests themselves are what confirm this works.